Several Robolectric job tests each repeat the same long UI walk-through inline. To search, they tap the top-bar search, type into the search field and press Enter; to reach a host's page, they then pick the host's result row; to reach a channel, they go through the square tab's hot channel list. The copies drift, and they bury what each test is actually about. These navigation steps should be shared so each test reads as its own scenario.

Right now FansTest taps R.id.rl_search, takes the top HomeSearchFragment view, finds edit_search, sets "林夕" and dispatches an Enter key-down event. HostLabelsTest and HostPageTest do the same for "阿杰", then wait for Pages.hostResult, tap it and take the top HostHomePageFragment view. HostPageTest and ChannelDaysTest both walk rb_square → ll_hot_frequency → FrequencyListFragment → the "音乐广播" row → ChannelMainFragment. Pages already holds the screen-reading helpers these tests use (row, hostResult, backToTabs), so that is the natural place to add search, openHostFromSearch and openChannel. I prefer that to a base test class, because the tests already call into Pages statically. The helpers keep the same ids, the same 15000/10000 ms waits and the same asserts, so behaviour does not move.

The search helper returns the search page rather than a result. FansTest needs a user row with btn_attention, not a host result, so it keeps its own wait on rowWith. openHostFromSearch is built on top of search. Once the tests change, each one drops its now-unused KeyEvent, EditText and fragment imports. No new test is needed: the existing tests passing unchanged shows the extraction kept their behaviour.